ShowKeyboardTask still uses its own `ComposeArgsCheck` null-check helper and pulls `StringDecoder` from the `common` package. The rest of the codebase now uses the standard Kotlin runtime intrinsics and the shared `strings.StringDecoder`. This file should match, so there is only one set of null-check and string-decoding helpers to maintain.

In ShowKeyboardTask's run, one branch makes the view focusable in touch mode and requests focus. It then gets the input method service through `getSystemService`, with the service name passed through `StringDecoder.decode`. It checks the result for null with `ComposeArgsCheck.checkNotNull` before casting it to `InputMethodManager` and calling `showSoftInput(view, 0)`. A checker of the same name, from other packages, is being replaced across the project with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The various `StringDecoder` imports are being consolidated under `strings`. This file is one of the places still pointing at the old packages.

The fix is only import swaps plus a one-call rename. `checkNotNull(Object, String)` has the same shape, so the behaviour should stay the same: a null service fails before the cast. I keep the `StringDecoder.decode` arguments as they are. I still need to confirm that `strings.StringDecoder` exposes the same `decode` method, and I should check that nothing else still imports `lang.ComposeArgsCheck`. A compile plus a quick check that the keyboard still appears is enough here.